Several test classes each keep their own private copy of the helper that finds the current page fragment, and they repeat the same client-type selection steps. ChannelModeTest borrows NetCodeTest's copy. The tests should share one page lookup and one client-type flow, so that a UI change needs fixing in only one place.

ChannelModeTest gets the visible fragment through NetCodeTest.page(main), which is a package-private helper. PinCodeTest, ModelParametersTest, AddClientTest and CardAtLockTest each define their own private page(), and all of them return the fragment in realtabcontent. On top of that, they all repeat the same three steps: addUserPage, tapping ll_clientType, then choosing an entry from the latest dialog. I am moving page() into LockJobs, which already holds the shared flows, and adding a clientType(main, choiceId) helper there. I considered making NetCodeTest's page() public, but that would tie unrelated tests to the net-code test class.

ChannelModeTest and NetCodeTadTest have to call LockJobs.page(main) once NetCodeTest stops defining page(). The other classes can import it statically, and their Fragment and ShadowDialog imports, once unused, can go. Behaviour should not change. The existing tests should pass unchanged, so they confirm that each page assertion still resolves to the same fragment, for example Netcode_Setting.